In the post-listing edit form, numeric fields such as the price show as a bare string of digits ("420000000"), which is hard to read. Numeric fields that ask for separators should show thousands separators. The value sent to the server must stay plain digits.

Today RenderEditTextItem always uses VisualTransformation.None. VersionParser.of maps a field only by its analytics key, so no field is ever treated as numeric, and a field counts as multi-line only when maxLines is above one. I plan to also pass the attribute type from FormManager into VersionParser.of. The numerical-with-separator and numerical-without-separator types then become a numeric kind that records whether it wants separators, and "description" becomes a text area. I use a visual transformation rather than rewriting the stored value. That way the state and the request body keep plain digits, and the cursor mapping skips commas when it moves between offsets.

The edit test in PostTabTest has to match this. It should expect "420,000,000" on screen, type over that displayed text, and still check that the stored listing is right once it is sent.